The SDK code has to compile and run for apps on older Android toolchains and devices, but the overlay message helpers depend on newer Java language features. This blocks integrators who cannot raise their language level. The overlay helpers should build at the older language level and behave exactly as they do now. The title-and-icon overlay and the icon-and-message overlay should still appear for the given duration, gravity and offset. A click should still open the link when there is one, and do nothing when there is none. The unused default-timing overload of show can go.

Right now OverlayMessage posts its work with lambdas. showTitleMessage builds a SpannableStringBuilder with the title in bold and the message on a new line. It then hands a lambda to ViewUtils.runInHandlerThread, which creates an OverlayTitleMessageView around a LazyImageView, sets the icon and text, attaches the click listener and calls show(duration, gravity, yOffset). showMessage does the same through SocialInternal's createOverlayMessage. opener returns a lambda click listener, or null when the url is empty. On a toolchain without Java 8 language support, none of this compiles. The same pattern shows up elsewhere: ViewUtils.showToast, a method reference in WebCache, java.util.Base64 in WebUtils, and ByteArrayOutputStream.writeBytes. So the whole SDK probably has to come down to an older baseline, and this file is one piece of that.

I am replacing every lambda with an anonymous Runnable or View.OnClickListener. I could turn on desugaring in the build instead, and that would leave the code as it is. But that only works for integrators whose toolchain supports it, and the point is to not depend on that. Anonymous classes work at any level. The cost is that captured variables must be explicitly final, because effectively-final capture is also a Java 8 feature. So iconUrl, url, duration, gravity, yOffset and the text builder become final in showTitleMessage. All of showMessage's parameters become final, as does url in opener. I am also writing the type argument to OverlayTitleMessageView out in full instead of relying on the diamond, so the line doesn't lean on inference at the lowest source level.

The no-arg show() just forwarded to show(5000, Gravity.BOTTOM, 100). I am removing it as dead weight. Before I do, I need to check that nothing in the project or in the public API docs still calls it, because removing it breaks any caller. The three-argument show and its yOffset comment stay as they are.

The behaviour has to stay identical. That covers the empty title case: the span covers zero characters, and the message is then appended with no leading newline. The icon view still goes GONE when iconUrl is empty. opener must still return null for an empty url, so no listener is attached rather than a no-op one. Everything still runs through runInHandlerThread, so the thread the views are built on doesn't change. The other files need matching work: the toast, the poll re-post in WebCache, the multipart body writing, and the Base64 switch to android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP. The decoder there now skips characters outside the alphabet, and its comment has to say so.

A test should show payload 5 and payload 6 overlays still appearing with the duration, gravity and offset passed in. It should check that a click with a url opens it and that an empty url leaves no listener. Most important, a build of the SDK sources at the older language level should succeed, so the lambdas don't creep back in.